Several features cannot get their data layer from dependency injection. Nothing in the remote module provides the account's subscriptions and packages, pay-per-view purchase data, the detail lookups for programs, videos, folders and channels, or the EPG filters for a given menu section. Any screen or use case that asks the container for one of these fails to start. The remote module should supply all four so those features resolve their dependencies and work. Pay-per-view should be served by the same backing code as subscriptions.

The Koin remote module binds many repositories and data sources, such as sessions, logout, cookies and profile permissions. Nothing in it yet binds the subscriptions repository, the pay-per-view repository, the extra-info repository or the filter-by-section data source. Their implementations now exist in the datasourceImpl package. Until they are registered, any injection of those interfaces fails at runtime, so I need to add the imports and the factory bindings next to the existing ones.

SubscriptionsRepositoryImpl implements both SubscriptionsRepository and PayPerViewRepository. I could bind one instance under both types. I am using two plain factories instead, because the neighbouring bindings are factories and the class only holds its remote data source, so separate instances cost nothing and share no state. ExtraInfoRepositoryImpl takes two arguments, the remote ExtraInfoDataSource and the ChannelLocalInterface it uses to decide whether a program's channel is pay-per-view. So its factory calls get() twice. FilterRemoteBySectionDataSourceImpl and SubscriptionsRepositoryImpl each take one argument.

Each get() only works if its target is registered somewhere: SubscriptionsRemoteDataSource, ExtraInfoDataSource, ChannelLocalInterface and ILiveFilterRemoteDataSource. That still needs a look, probably in this module and the local database module. If any is missing, the new bindings fail in exactly the way they are meant to fix.

A module check test should resolve every one of the four interfaces. It should confirm that PayPerViewRepository comes back as a SubscriptionsRepositoryImpl. It should also pin the filter behaviour: the EPG section type returns every filter, and any other type returns only filters of that type.